If retrieving notification preferences or checking whether the user is a telco customer fails, the notification preference screen's subscription has no error path. The error goes unreported and the user gets no feedback, which may crash the app. The failure should instead be logged and an error shown on the screen.

The retrievePreferenceStateSubscription getter combines retrieveState with isTelcoCustomerObservable using Observables.combineLatest. It observes on the main thread and subscribes with only an onNext lambda. That lambda shows telco preferences when the user is a telco customer, then branches on the RetrievePreferenceState variants. In RxJava, a subscribe with no onError sends any upstream error to the global error handler as an OnErrorNotImplementedException, which usually crashes the app. Nothing is tracked, and the view never learns that loading failed.

My fix is to use the two-lambda form of subscribe. The onNext body stays as it is. In the error handler I call errorLogger.track(error) and then this.view?.showError(error), assuming that logger and view method are already available to the presenter. I should check that. I keep the view access null-safe, because the view may be detached by then. I am not adding onErrorReturn upstream, because there is no sensible fallback state to emit. A test should make either source emit an error and check that the error is tracked and showError is called without a crash.